The game's scene classes, such as Hero, are written against a scene API whose names say nothing: the actor base is b_2, the image type is i, the batch is f, and the draw and touch callbacks are all called a, b or c. Anyone working on the game can't tell what they override. I want the hero written against readable names (Actor, TextureRegion, SpriteBatch, draw, touchDown, touchUp, touchDragged) while it behaves exactly as it does now.

Hero extends b_2. Its a(f batch, float parentAlpha) override draws angryImage at positionX, positionY only when visible. It also overrides a, b and c taking (float x, float y, int pointer), all returning false, so the hero never takes a touch. The engine is getting a readable Actor with draw, touchDown, touchUp and touchDragged. So Hero has to move to Actor, TextureRegion and SpriteBatch, and each override has to map to the right method. Going by SoundToggleButton's handlers, a is touchDown, b is touchUp and c is touchDragged. If I swap b and c, the code still compiles but answers the wrong event, so I check each one.

Actor already returns false from all three touch methods by default. I could drop Hero's overrides, but keeping them keeps the change a pure rename and makes the intent plain. The angryImage field probably takes its value from Assets, so Assets and every other b_2 subclass must change in step, or nothing compiles. A test should pin down three things. Hero draws nothing unless visible. When visible it draws at (174, 328). Its touchDown returns false, so Group moves on to the children below it.